Today there is no way to turn two new behaviours on or off at runtime. One is making the ecom calls that have a 4.1 form actually use it. The other is delivery scheduling for TVs. Both need to roll out gradually and be easy to switch off if something goes wrong.

FeatureFlags already holds named string keys such as TV_SCHEDULING and TV_DELIVERY. Each key has a typed accessor that goes through isEnabled, which reads the ConcurrentHashMap of flags. Nothing yet gates the 4.1 API forms or delivery scheduling for TVs. I am following the existing pattern: a string constant plus an isXEnabled method for each new flag. Callers then get a named check and don't compare raw strings. The api_version_4_1 accessor gets a short doc comment, because its scope is narrow: only ecom calls that have a 4.1 form switch over.

Default behaviour depends on how isEnabled treats a missing key. That needs a look, because presumably an unset flag should mean disabled. Call sites in the ecom request builders and in the TV delivery flow still need to use these checks.

A test should pin down three things for each new accessor. It returns false when the flag is unset. It returns true once its key is set. It stays independent of the existing TV_DELIVERY flag.